The Google payment delegate fragment still depends on the old core payment callback, the old purchase result type and the old resource class. So it no longer matches the platform payment API that the rest of the Google payment module now uses, and the error text it shows cannot resolve. Tests in the module also cannot reach the fragment's billing client or view model to seed product details.

Right now `PaymentDelegateFragment` imports `PaymentCallback` and `PurchaseResult` from `app.core.api.payment` and takes `R` from `app.core.google`. The callback interface and the `PurchaseResult` data class now live under `group.deny.platform_api.payment`. That result carries `status`, `skuId`, an optional `Purchase2` and a `billType` string for the user-facing error text. So I point the imports there. The strings, such as `google_dialog_text_error_unavailable`, come from `net.lorrefen.foxnovel.R`, so `R` switches to that class. `ConsumeResult`, `Purchase2` and `ActionStatus` keep their current packages.

The other need is access. `billingClient` and `viewModel` are private lazies. The client test has to put a `SkuDetails` into `viewModel.skuMaps` before it calls `purchase`, so I drop `private` from both. I could add a test-only setter instead, but that is more surface for no gain. `internal` would also do for same-module tests, but callers elsewhere may need these too, and that still needs a look. Both lazies remain lazy. The client goes through `requireContext()`, so touching either one before the fragment is attached still throws.

A test should pin down several things. With no store, `observeReady` emits false, false. Fetching products errors with `IllegalStateException`. A purchase with an unknown sku reports `UNKNOWN_ERROR` with that sku. A known sku with no connection reports `UNKNOWN_ERROR` with an empty sku and the "unavailable" string as `billType`. A set test purchase is reported as `SUCCESS`.